In the audio list adapter, tapping play on one item and then another can make the background thread play on the wrong player, or hit a null one. Each tap's thread must play on the player created for that tap, so playback stays tied to the tapped item.

Both play paths set the shared field mPlayer, the second only when it is null, and then start a new Thread whose run() reads mPlayer again before calling playUrl with the item's sound URL. That read happens later, on the worker thread. By then another click may have assigned a new PlayerNoProgressUtil bound to a different row's play, pause and tv_startTime views. Other code, probably a stop or release path, may also have set the field to null. So the thread can drive the wrong player's views, or fail with a null pointer.

I capture mPlayer into a final local on the UI thread right after it is set, and have the Runnable call playUrl on that local. I don't synchronize or mark the field volatile, because the problem is reading it late, not visibility. Assigning thisPosition from the thread stays as it is. A test should tap two items quickly and check that each thread plays on the player made for its own tap.